The alerts screen should be controlled by the same remote "wnotification" switch that already turns favourites on and off. Today that switch sets only favourites, and the alerts tabs show only when something else turns the presenter's alerts flag on. When the switch is on, opening alerts from the drawer or from an alert notification should show the tabbed alerts screen.

Both splash paths, SplashActivity and SplashDeep, read "wnotification" into setFavorisEnabled, but setAlertsEnabled is never driven by it. So whether the tabbed alerts screen or the plain web alert screen appears depends on the presenter flag alone. That is why the main-screen test picks its expected class with settings.isAlertsEnabled() ? AlertsTabsFragment : AlertWebFragment. I'm having both splash paths set the alerts flag from the same remote value as favourites, so one remote switch governs both features.

With that in place, the conditional in the test no longer earns its keep. It just mirrors whatever the flag happens to be. If the splash stopped setting the flag, the test would quietly expect the web fragment and still pass. Asserting AlertsTabsFragment outright, for the drawer_alert entry and for OPEN_ALERT_FRAGMENT_ACTION, checks that the remote value really reaches the presenter. This probably relies on the test remote config having "wnotification" on, and I still need to confirm that. The AlertWebFragment import then goes unused, and I should check whether `settings` is still used elsewhere in the file. In AlertJobsTest, the "off" case should flip the remote value rather than call the presenter directly. Since StartJobsTest already pokes remote config by reflection, I'll move that into a shared AppStart.remoteValue helper.